The agenda's day adapter is called `AgendaAdapter2`. The name says nothing about what the class does and suggests there is an older first version. It should get a name that describes its role, showing month headers, gaps and days with events, so readers of `AgendaView` and the adapter are not left guessing.

`AgendaView` keeps a `lateinit` adapter field typed as `AgendaAdapter2`. In its setup it builds the adapter with the selection listener, gives it an empty list and attaches it to the recycler view. The adapter class is an `EndlessListAdapter` over `AgendaDay`, and its own doc comment says it shows month headers, gap rows and day-with-events rows. So `AgendaDayAdapter` fits it better than a numbered suffix does. This is a pure rename, and nothing about behaviour changes.

I am renaming the class and moving its file to match, and not adding a typealias. A leftover alias would keep the unclear name alive. Inside `AgendaView`, only the field type and the constructor call need updating. After that I still need to search the project for other references to `AgendaAdapter2`, such as imports, tests or other views, and update them too. There is no new logic to test. The existing agenda behaviour should simply compile and run the same as before.